The photo viewer fragment has several problems. If the fragment is detached while its image is still loading, the load-complete callback crashes because there is no activity any more. If the image fails to load, the loading indicator keeps spinning forever. Sharing a photo copies the file into the external cache but then sends the original file's path instead of the copy, so the receiving app may be unable to open it. Also, immersive sticky mode is applied on an API level where it is not available. Everything should behave correctly in these cases.

The loading listener overrides only onLoadingComplete. It stores the bitmap, clears the loading state, sets the bitmap on photoView and calls getActivity().invalidateOptionsMenu(). When the user leaves before the image arrives, getActivity() returns null and that last call throws. I plan to return early at the top when there is no activity, so nothing touches the views or menu of a detached fragment. There is also no failure path at all, so a failed load never calls setLoading(false). I want to override onLoadingFailed, call super, apply the same null-activity guard and then clear the loading state. That needs the FailReason import.

In the share code, the file goes to new File(getContext().getExternalCacheDir(), FileUtils.getFileName(photoUrl)), but EXTRA_STREAM is built from file.getPath(). That means the copy is made and never used. I'll hold the copy in a local variable and build the URI from copy.getPath() through QuaveroImageView.verifiyPath. The copy probably exists because other apps can read the external cache more easily than the source location. I haven't checked what verifiyPath does to a cache path, so that still needs a look. The getActivity().getTitle() fallback for the chooser title is out of scope here.

SYSTEM_UI_FLAG_IMMERSIVE_STICKY is KitKat-level, API 19, but the check is SDK_INT >= 18. I'll raise the threshold to 19 so the flag is only toggled where the platform supports it.

Tests should pin down four things. Detaching the fragment mid-load and then completing the load should not crash. A failed load should clear the loading indicator. The share intent's stream URI should point at the cache copy's name. On API 18 the immersive flag should not be set.